A download can currently report success even when nothing usable came back. If the downloaded payload is null, or if XML parsing fails and leaves no document, callers still get a success callback or a zero result code. They then act on empty or missing data. Callers should instead get an explicit error so they can handle the failure.

Right now, the onSuccess handlers in DownloadClient3 append m1 or module to the builder without checking it and set the result code to 0. A null payload therefore looks like a success. In the XML path, parseXml is wrapped in a try/catch that only logs the Throwable, and then callback.onSuccess(document, m2) runs anyway, so a failed parse hands a null document to the caller as if it worked. In both places the outcome should follow the data actually received. I am going to use -9 for both cases. A null string in the two onSuccess handlers sets code -9 and skips the append. In the XML path, I keep the caught throwable, wrapping it in an Exception when it is not already one, and call callback.onError(-9, error) whenever document is null.

I check document for null rather than only branching inside the catch. That way a parse that returns null without throwing is also reported as an error, and in that case error stays null. It is worth checking whether existing onError callers can handle a null exception. Tests should cover three things: a null m1 or module gives code -9 and leaves the builder unchanged, a failing parse goes through onError with the cause, and a valid document still reaches onSuccess.